Several home-feed screens still depend on the app's own global TimeIntervalUtil, while the video player UI module already has an equivalent time-interval utility. We want these screens to use the shared utility so there is one implementation to maintain and the app-level copy can eventually go away.

Right now this file imports TimeIntervalUtil from the app's global package. The same dependency exists in at least two other home/attention files. The video player UI module provides TimeIntervalUtils under its utils package, and I want all callers pointing at that one implementation.

I could rename every call site to TimeIntervalUtils, but an import alias, "TimeIntervalUtils as TimeIntervalUtil", keeps the local name. That way none of the call sites in the body change and the change stays a one-line swap per file. The risk is that the module's class may not offer the same members or signatures that the old global class had. So I still need to check each call in these files against TimeIntervalUtils and confirm it compiles.

I also need to confirm this module depends on the video player UI module. After that, I should look for other remaining users of the global TimeIntervalUtil before deciding whether to delete it. A test should check that interval checks used for refresh or dialog timing behave the same as before.